The Compose-facing code in several feature modules uses opaque parameter and local names like h, i, i2 and i3. This makes the change-mask and skipping logic hard to follow, even where comments try to explain it. Readers should be able to tell at a glance which value is the composer, which is the per-parameter change mask, which marks defaulted arguments, and which is the working state. The wanted outcome is the same behaviour with self-describing names, so the code can be reviewed and maintained without decoding every bit check.

In the anonymous Function2 that SubscriptionOverlayFragment passes to ComposeView.setContent, the content method takes a Composer named h and an int named i. The comment above it already explains that bits 0 and 1 of i are the change flags, and that the value 2 means nothing changed. The method uses i in the skip check and in the traceEventStart call. It uses h for getSkipping, for rememberComposableLambda and PromTheme, and for skipToGroupEnd. The invoke bridge takes generic obj and obj2, which it casts and forwards. None of this is wrong, but the names carry no meaning.

I am renaming h to composer and i to changed throughout content, and I am updating the comment to match. I am also naming invoke's arguments composer and changed so the bridge reads like the method it forwards to. I keep the bridge's Object types, casts and return of Unit.INSTANCE as they are. The other files use $changed, $default and $dirty, following the usual Compose convention for top-level composable functions. This lambda is not a restartable function with defaults, so a plain "changed" reads more naturally here. The rename is purely local: the lambda keys (-1681616404, -59508409), the masks 3/54/6 and the trace string all stay the same. Nothing outside the method can refer to these parameter names.

Other files get the same treatment in the same spirit, such as SwipeableNotificationKt, SubtitleTextKt and SubscriptionPlanKt. Their doc comments also need to follow the new names so they do not point at identifiers that no longer exist. Since behaviour must stay the same, a test should probably confirm that the overlay still renders. It should also check that recomposition skipping is unaffected, meaning the content is skipped when changed & 3 == 2 and the composer is skipping.